TPPSimpleTable looks up class objects from string names, once for its debug class ID and once for toString, and keeps them in static cache fields with a helper that wraps lookup failures. This is fragile: a renamed or moved class is not caught by the compiler and only fails at runtime. It also clutters the class. Use direct compile-time class references instead, matching the same cleanup in TPPProvider, with no change in behaviour.

Right now DBG_CLASS_ID is computed by checking the static field tppSimpleTableClass and, if it is null, filling it with classForName on the fully qualified name string. toString does the same with simpleTableClass for the SimpleTable interface before passing it to CPIUtils.stdToString. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. Both names are for types the class already compiles against: itself, and the SimpleTable interface it implements. So the string lookup adds nothing. It just moves a possible error from compile time to class load or toString. Using TPPSimpleTable.class and SimpleTable.class gives the same Class objects with no caching or null check needed.

Once I do that, the two static fields and classForName have no remaining uses in this class. Because they are package-private, I still need to search the package for any outside use before I delete them. TPPProvider gets the same change: its classCache field and loadClass helper go, and its DBG_CLASS_ID uses TPPProvider.class. As for behaviour, getDebugClassID should still return a valid ID from DBGClassIDGenerator.getNewID, and toString should still print stdToString output for SimpleTable followed by ": " and getType(). A test should pin down that the toString format is unchanged and that the class initializes without error.